When sign-up fails and the user retries, the password sent the second time is wrong. The first attempt leaves the registration form holding an encoded password, so the retry encodes it again. Retries should send the same password the user typed.

Today doSignUp saves the typed password into preferenceStorage, then overwrites registrationModel.password with its Base64 encoding and never puts the typed value back. The model is probably kept by the caller, so a retry starts from the encoded string and encodes it a second time. Then a second signUp call sends something the user never typed. On success, storeRegisterData also reads the password back from preferenceStorage rather than using the value it already has. That storage now looks nullable elsewhere, given the `orEmpty()` calls in PreferenceRepository.

I keep the typed password in a local and encode only for the request. As soon as safeApiCall returns, I put the plain value back on the model and pass the local to storeRegisterData. A separate copy of the model for the request would also work, but restoring the field is enough. If safeApiCall ever throws instead of returning an error, the model would stay encoded, so that needs a look. The `when` over result also needs an explicit fallthrough branch so Result.Loading is covered. A test should run doSignUp twice with one model and check that both requests carry the same single encoding. It should also check that the model ends up holding the typed password and that the typed password is what gets stored.